The model-picker dialog for PPT generation still depends on an old local item-click listener type and an adapter method, `setData`, that don't match the BaseRecyclerViewAdapterHelper API the rest of the app is moving to. It should compile and behave as before on the library's standard listener and list-setting calls.

Right now `PptModelDialog` imports `listener.ItemClickListener` and builds its `itemClickListener` field from that type. When models load, it calls `adapter.setData(modelList)` and then `setOnItemClickListener` and `setSelectedIndex`. The listener's `onItemClick` signature already takes `BaseQuickAdapter<?, ?>`, a `View` and a position. So the library's `com.chad.library.adapter.base.listener.OnItemClickListener` fits as a direct swap, and the body doesn't need to change. Several activities are getting the same treatment, with `LIi` and `i11i1` replaced by `setList` and `setOnItemClickListener`. I'm following that pattern here rather than keeping a local wrapper.

`setList` should replace the adapter's contents the same way `setData` did. I still need to check that the adapter class exposes `setList` and that `setSelectedIndex` keeps working after it. A test should confirm that the preselected model stays highlighted after loading, and that tapping the already-selected item still does nothing.